On the Top Items, Top Category and Sales Trend reports, a user can pull to refresh and then tap a row while the refresh is still in flight. The tests don't cover that. A tap during a pending refresh should leave the list whole and usable. When the refresh fails, the spinner should still stop and the old rows should still show. The test for refresh behaviour should pin this down. A nearby test comment about paging answers also misstates what the server has received at that point, and should say it accurately.

The existing refresh test loops over the three report screens. For each one it waits for rows, makes the report's endpoint fail with a 500, and pulls to refresh. It then asserts through `settled(home)` that the state ends as GONE, VISIBLE and false. After that it clears the failure and pulls again, checking that rows replace the empty state. Nothing in that test touches the list while a refresh is pending. A tap in that window could open a detail screen or hit an adapter whose data is being swapped out, and no test would notice.

I'll make the tap right after `pull(home)` and before the assertion, so it lands while the failed answer is still outstanding. I'll fetch the ListView by `R.id.top_item_listview` from the current report's view. All three screens probably share that id, but that still needs a check. I'll send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, a few pixels inside the first child's top, and build them with `MotionEvent.obtain`. I'm choosing that over `performItemClick` so the event goes through the list's own touch handling, as a finger would. The existing `settled` assertion then shows the tap neither broke the list nor left the spinner running, and the test name should say that. This needs the MotionEvent import.

Separately, the comment in the paging test claims the page-2 answer has come by the time page 1 is answered. The wait only counts three GET requests to report/location, so the comment should say both requests have reached the server and their answers follow shortly.